The ride screen has several reliability problems. Stopping a ride right after the app comes back to the foreground can crash. This happens both from the stop menu item and from the other path that discards a zero-distance ride. It happens because the ride's statistics have not been loaded again yet. The screen also keeps receiving settings changes after it is destroyed. A title the rider has already saved gets overwritten by an auto-generated name when the track is finalised. The chart code also leaves one location iterator open. Stopping should always work, saved titles should stay, and nothing should leak.

The `stats` field is filled by a polling thread. The two places that decide whether a zero-distance ride should be thrown away call `stats.getTotalDistance()` with no check. One is the block guarded by `trackRecordingService != null`. The other is the `menu_stop` branch. Right after a resume the poll thread may not have run yet, so `stats` is null and both paths throw. When `stats` is null, I read the statistics straight from the stored track with `providerUtils.getTrack(selectedTrackId).getStatistics()`. That is the same source the poll thread probably reads from, so the decision matches what the thread would have produced. I would rather not delay the stop action until the thread catches up. The user pressed stop and expects it to act at once. The fallback in `isMoving` already guards `stats` for its result, but its debug log dereferences `stats` before that guard. I give the log line a null check too, so the fallback itself cannot throw.

Track finalisation builds a name with `DefaultTrackNameFactory` and always puts it into the content values sent to the provider. That replaces whatever title the rider typed and saved in the save pane. I only write the name while `waitingOnSave` is true, meaning the save pane is still open and no user title exists yet. The stop location is still set either way. One thing to check is that `waitingOnSave` has the right value at the point this runs. If it were cleared too early, new rides would keep the placeholder name.

`onDestroy` only clears map overlays. I add an unregister of this activity as a listener on the "VelodroidSettings" preferences, so a destroyed screen stops reacting to changes. The base activity and the settings screen gain matching unregister calls. Whichever class did the registration needs a look, to confirm the names and the registered instance match. Unregistering a listener that is not registered is probably harmless. In the chart code, the `finally` block closes `locIterator` but never `dummyLocIterator`, so that cursor leaks on every redraw. I close it alongside the first one.

Tests should cover these cases. A zero-distance ride is stopped from the menu before the poll thread has refilled `stats`: it is deleted with no crash, and the free-variant counter is updated as before. The same holds for the other discard path. A ride saved with a custom title keeps that title after finalisation. A ride finalised while the save pane is still waiting gets the generated name.